The batch-save methods in our ORMLite DAO wrappers (items, model pages, servers, weather, system models, and the others that follow the same pattern) each open a thread connection, set a savepoint, and commit, roll back and release it by hand. It is repetitive and easy to get wrong. Each batch should be saved as one unit: every upsert lands, or none does and the error is printed. Callers should see no other change, and a null or empty list should still do nothing.

Today the batch method returns early on a null or empty list. Otherwise it calls startThreadConnection on the Dao, takes a savepoint with setSavePoint(null), runs createOrUpdate for each item, and calls commit(savepoint). Any Exception is printed, and if both the connection and the savepoint exist it tries rollback(savepoint). A finally block then calls endThreadConnection. That is a lot of manual state for what is simply "run these upserts in a transaction", and it is copied with small variations across several DAO classes. Each copy is another chance to leak a connection or to leave autocommit or savepoint state wrong.

I'll move the loop into a Callable and pass it to ORMLite's TransactionManager.callInTransaction with the Dao's getConnectionSource(). The library then begins the transaction, commits it when the callable returns, and rolls back and rethrows when it throws, so connection handling lives in one place. Because callInTransaction declares SQLException, I'll narrow the outer catch to SQLException. As I understand it, ORMLite wraps a non-SQL exception from the callable as an SQLException, so those are probably still printed. The early return stays, and so does the redundant null check inside the loop.

The anonymous Callable captures list and the Dao field. I need to check that the list parameter is final, or that the language level accepts effectively-final captures; otherwise these methods won't compile. The same rewrite applies to every DAO with this pattern. A test should pin down three things: a successful batch persists every row; a batch where one upsert fails leaves none of the rows from that batch saved and does not throw to the caller; and a null or empty list touches nothing.